The read-view-pager emoticon-detail callback needs to match the rest of the view model. It still takes a typed `DataResult<EmoticonDetailWithImageDomainModel?>` and fires `ReadViewEmoticonDetailUpdate`. The related callbacks now take an untyped `DataResult` and use the current UI event names. It should build and keep its behaviour: show the detail when one arrives, and stay silent otherwise.

Right now `ReadViewPagerBaseViewModelGetEmoticonDetailClosure1x1` is a `suspend (DataResult<EmoticonDetailWithImageDomainModel?>) -> Unit`. It reads `data.value` and, when that is non-null, fires `ReadViewEmoticonDetailUpdate`. The sibling emoticon-list closures are moving to a plain `DataResult`, and the one that reads `value` casts it itself. The view model is also switching to event names like `UpdateUIEmoticonList` and `UpdateUIEmoticonBadge`. So this closure probably no longer fits the function type its caller expects, and its event name is out of line with the rest.

I'll make the signature take an untyped `DataResult` and cast `data.value` to `EmoticonDetailWithImageDomainModel?`. The detail then goes out as `UpdateUIEmoticonDetail`. The cast has to be nullable, so failure and empty results still fire nothing, as the comment says. A non-nullable cast or unchecked unwrapping would throw on those. The cast isn't generic, so it needs no unchecked suppression, unlike the list closure. Whatever else handles this event probably needs a look for the rename. A test should check that a non-null detail fires exactly one `UpdateUIEmoticonDetail` carrying it, and that a null value fires nothing.